Lifecycle state checks in LifecycleSupport compare against a project-local enum, ScrollTarget, with an unclear name, rather than the standard androidx lifecycle state type. Other lifecycle code across the project needs to agree on one state type. The goal is for the DESTROYED checks here to use the androidx state enum, so they stay consistent with the rest of the lifecycle code.

In LifecycleSupport, lifecycleFlow only creates its channel when the owner's lifecycle state is not ScrollTarget.DESTROYED. The later method declares a local `state` of type ScrollTarget, reads it from lifecycleOwner2's lifecycle when both are non-null (else null), and sets startFlag.value to whether it equals ScrollTarget.DESTROYED. ScrollTarget is an unclear name for what is plainly a lifecycle state enum. Other places are moving to Lifecycle.State at the same time: MiscUtils.repeatOnLifecycle, SavedStateRestarter, BaseActivity's registry, and BackStackState's ordinal decoding. So this file has to follow. Otherwise the `state` fields on LifecycleHolder and the lifecycle will probably no longer be comparable to ScrollTarget constants, and the comparisons here would not compile.

I'll import androidx.lifecycle.Lifecycle, retype the local as Lifecycle.State, and swap both DESTROYED comparisons. The logic stays identical, including the null path, where a missing owner or lifecycle still yields startFlag false. I need to check that `lifecycle.state` really exposes a Lifecycle.State. A test should pin that a destroyed owner skips channel creation and sets the start flag, and that a null owner leaves it false.